The product comment item delegate no longer fits the adapter delegate contract it extends. The base class's create and bind hooks have different names now, so this delegate fails to compile or never gets called. Bring it back in line so comment items render again.

ProductCommentItemAdapterDelegate overrides onCreateViewHolder(ViewGroup) and onBindViewHolder(items, position, holder). Each is marked @Override. Callers elsewhere in the project are moving to onCreateViewHolder2 on the delegate: IntegralCenterAdapter's default case and ReviewListAdapter's view type 0 both call it, and PotentialSkuItemAdapterDelegate overrides it. So AbstractAdapterDelegate's abstract methods are probably now onCreateViewHolder2 and bindViewHolder. With the old names, @Override no longer compiles.

I will rename the two methods to match the base class and keep their bodies as they are. Creation still inflates R.layout.item_product_comment through createItemHolder. Binding still casts the holder to ProductCommentItemHolder and passes the Curation and position to bind. I could call the new methods from the old ones, but the annotations would still break. Any adapter that calls this delegate through the old names needs a look. A test should check that a Curation item gets a ProductCommentItemHolder and is bound at the right position.